The save-click lambda for the editor's top bar is hard to follow. Its fields carry generic names like contentA, contentB, stateHolder and appState, and one state holder is called scope. Its header comment says the arguments reach handleSaveClick in a different order from the fields, but the call actually uses field order. Anyone tracing what the Save action passes along is misled.

I want the fields and constructor parameters named for the roles they play, and the comment to describe the real argument order. Nothing should change in behaviour. The naming should match the screen lambdas that build this one.

TopBarLambda holds six values and a kind. Its invoke switches on kind, but both branches do the same thing: they call MapUtilsKt.handleSaveClick with contentA, screenState, contentB, stateHolder, appState and scope, then return Unit. Before each call, both branches copy three of the fields into locals with unrelated names, onState in one and mutableState in the other. The copies add nothing. The header comment says the call order differs from field order, with stateHolder fourth and scope last. Read against the call, that is just field order, so the comment invents a reordering that does not exist. The name scope is also wrong: it labels an L.c0_2 state, not the d2.c_2 value.

The fix is a rename only. I take the role names already used by the callers as they are being renamed. ScreenLayoutLambda passes onSave, scope, onSaveBlocker and locationPrompt down to ScreenContentLambda kind 0. That kind builds this lambda, so in order the fields become onSave, scope (the d2.c_2), onSaveBlocker, draftState, snackbar and locationPrompt. Both branches then call handleSaveClick straight from the fields, with no throwaway locals. The comment becomes a single accurate sentence giving that order.

I keep the constructor's parameter types and order exactly as they are. ScreenContentLambda, and probably any other place that constructs this class, goes on compiling and passing the same values in the same slots. A reorder would look tidier but would risk silently swapping the two L.c0_2 arguments, since the compiler cannot tell them apart. One hazard is that the name scope moves from the last L.c0_2 field to the d2.c_2 field. Any remaining reference that means the old scope has to be checked by hand, including comments in ScreenContentLambda and ScreenLayoutLambda that talk about what handleSaveClick receives last.

A test should build the lambda with distinct values for each slot and invoke it with kind 0 and with some non-zero kind. It should assert that handleSaveClick gets the six values in constructor order, with locationPrompt last and draftState fourth, and that Unit comes back. That pins down both the mapping and the fact that the branches still agree.